In the take-car check screen, the file upload request keeps running after the activity is closed. Its callbacks then show toasts and dismiss the loading dialog against a dead screen. The upload should be cancelled when the activity goes away, the same way other requests on the screen are handled.

Right now the upload method builds the multipart requestBodyMap and calls ApiService.getUploadService().uploadFile(...). It composes it with ResponseTransformer and subscribes a ProgressSubscriber. The returned subscription is thrown away. If the user leaves during the upload, _onNext or the error path still run. They touch DZNowTakeCarCheckActivity.this.mContext and LoadingDialogUtils, and the subscriber probably keeps the activity alive until the request finishes.

The activity already has an mSubscriptions container. It probably comes from BaseActivity and is probably unsubscribed in onDestroy, though I still need to check that. The simplest fix is to wrap the whole subscribe call in mSubscriptions.add(...) so the upload is tied to the activity lifecycle, like other calls. I prefer that to null-checking the context inside each callback. No other code needs to change. A test should show that destroying the activity mid-upload unsubscribes the request, so no toast appears and no dialog call happens after destroy.